The loan screen's input checks and hand-off to the confirmation screen depend on helpers with unreadable names, imported from androidx package paths. A reader cannot tell what each call checks or copies without opening it. I want the loan form, and the sibling recharge screens that share these checks, to read plainly: the "no operator selected" rule, required fields, the 10-character mobile rule and the intent extras should all be clear from the call site. What the screen accepts or rejects, and which extras it sends, should stay the same.

In the validation path, the loan form treats an operator id of "" or "0" as no selection. It then requires a non-empty loan number and a non-empty customer mobile number. The mobile number must be exactly 10 characters long and also pass a separate validity check. If everything passes, it builds an Intent for LoanConfirm. It copies Operator, LoanNumber, Amount, CustomerMobileNumber and OperatorID into extras, then looks up the operator bitmap. Each check and each extra copy goes through a helper from d1_2, c1_2, d_2 or b_2, and the call sites don't say what those helpers do.

From the names and how they are used, d1_2.p and c1_2.r probably both compare a field's trimmed text to a string. d_2.a probably gives the trimmed length, b_2.q is the mobile validity check, and d1_2.k and d1_2.l copy a field's trimmed text into an extra. I need to confirm each of these before swapping them out. That matters most for l, which is used only on the operator id view. If it differs from k, treating the two the same would change which OperatorID is sent.

I want one small project-owned helper with names that describe the operation, not a set of inlined expressions. Inlining getText().toString().trim() at every site would be readable. But the same checks repeat in GiftVouchers, GooglePlayStore, Broadband and other screens, so a shared helper keeps them consistent. Broadband also puts encrypted field text into a request map, so the helper needs that operation too. All of these screens must move together so the old imports can go. Leading and trailing whitespace is the edge case that matters: " 0 " should still count as no operator, and the 10-character rule applies to the trimmed text.

Tests should fix the current behaviour. An empty or "0" operator id must block the form. An empty loan number or mobile number must block it. A mobile number whose trimmed length isn't 10, or that fails the validity check, must be rejected. On success, each extra must hold the trimmed field text under the same key names as now. The operator image lookup and the intent target stay as they are.